The "my" screen's member pager shows the member's name but apparently not their money figures, and the member's avatar image is never fetched from the server. The member card should show the balance amounts (such as 86.50 and 20.00) and load the member's avatar, so the page reflects the real account.

Today the MainScreensTest check on the member pager only waits for two pages and for the name 李小明. Nothing holds the card to showing the cash figures or to requesting the avatar. A related test elsewhere now expects avatarUrl to carry the server URL prefix while the stored record keeps the relative "files/..." path. So relative avatar paths probably have to be resolved against the server base before the image is loaded, which would explain why the member avatar never reached the server. I will make the member page render its amounts with two decimals and build the avatar URL from the server base. Other places that read relative avatar paths probably need the same resolution and still need a look.

The test should assert that the pager text contains both "86.50" and "20.00", with the full text as the failure message so a mismatch is easy to read. It should then wait until the server reports that "files/avatar-m1.jpg" was served, and only after that run the existing click checks.